The shared EntityPublic model carries fields that nothing reads any more: the version name, the creation/registration time, and the account-record amount. Each comes with a getter. They clutter a class that is already large and mix unrelated concerns. They should be dropped so the model reflects only data the app actually uses.

EntityPublic is a catch-all Serializable bean. It holds user profile data, learning statistics, balance and a list of account records, all typed as EntityPublic. Three of its fields have only getters and appear to serve no purpose now. versionName sits beside versionCode. createTime is commented as both registration time and account record time. amount is commented as the account record amount. The fix is simply to delete the fields and their getters. I am not keeping them deprecated, because they carry no setters or logic and hold nothing callers rely on.

The risk lies outside this class. Any call site of getVersionName, getCreateTime or getAmount will stop compiling, so I still need to search the project and confirm none exist. There is a second risk. If these objects are filled by a JSON library from server responses, extra keys in the payload are probably ignored, but the parser configuration is worth a check. A build across all modules is the main test. A parse of a sample response containing the dropped keys should also still succeed.